The update test checks that a verified APK goes into an install session by counting the sessions that still exist after the job runs. Robolectric answers the session on its own and the receiver handles that answer, so counting what remains afterwards is probably unreliable. The test should check that exactly one session was created instead.

Right now the test publishes version 2.7, runs the job, and asserts that `sessions().size` is 1. The comment says Robolectric answers the session by itself and the receiver handles that answer. So by the time the assertion runs, the session may already be finished or abandoned, and how many sessions the installer still lists depends on timing. The thing I actually care about is whether an install session was opened once for the fetched APK, not how many are still open.

I'll register a `PackageInstaller.SessionCallback` on a main-looper `Handler` before `runJob()`. It records session ids in `onCreated`, and its other callbacks do nothing. Since callbacks are posted to the main looper, I need to idle the looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. The download count check stays as it is. The test then asserts that exactly one session was created, which still fails if the job opens no session or opens several.